The login screen has several faults. The "remember me" checkbox does nothing, because the app always saves the login as remembered even when the box is unticked. When a login attempt fails and the app retries, it may not send the username and password the user just typed. The dialog used for importing a channel list is not reliably shown or closed: it is set up and dismissed through calls whose purpose is unclear. The screen should honour the checkbox, retry with the credentials just entered, and open and close the dialog in the normal way.

Right now the success path of the login writes the username, password, server URL and port into shared preferences. It then puts `true` under "login_remember_me` whatever the user chose. The checkbox state is never read there, so unticking it has no effect on what the app later believes about the saved login. The fix is to store `rememberMeCheckBox.isChecked()` instead of the constant. The other keys are still written as before. Whether the startup flow acts on a false flag the way a user expects is something I still need to check in the code that reads it.

The retry in `onShow` calls `loginPresenter.validateLogin2(username, password)` while `retryCount` is above zero, and its comment talks about "stored credentials". `validateLoginCredential` receives the typed username and password but only passes them to a fresh `LoginLoader`. It never assigns them to the activity's fields. So a retry probably sends whatever those fields held before, perhaps empty, perhaps an older login. I will assign `this.username` and `this.password` at the top of `validateLoginCredential`, before creating the loader, and reword the comment to match. `StartupActivity` has the same retry shape and should set its fields from the saved login the same way, so the two screens behave alike.

The tab dialog is held in a field of an unclear type, `c_2`. Closing it uses two different calls: `q(false, false)` on the file-descriptor path, and `o()` on the previous-list, URL and file-picker paths. When the dialog is created, `B(builder.targetFragment)` and `D(builder.listener, builder.cancelListener)` are called, and nothing visibly calls show. The object is already cast to `TabDialogFragment`, so I will type the field and the local variable as that. Every close path will use `dismiss()`. The dialog itself will be shown with `setCancelable(...)` followed by `show(builder.fragmentManager, builder.tag)`. The builder needs to carry a fragment manager, a tag and a separate flag for Back cancellation. The existing `cancelable` flag goes into the arguments as "cancelable_oto" and stays the touch-outside setting, so I don't want to overload it. The arguments bundle is filled partly after `Fragment.instantiate`, but it is the same bundle object, so the later entries should still reach the fragment.

The storage permission check uses `d.h.e.a.a` and `d.h.d.a.p`, whose meaning is unclear from their names. They take the same arguments as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I will call those instead and import them in place of `c_2`. The request keeps the same two permissions and request code 1.

Some database calls have odd suffixes: `clearAllEntries3`, `clearAllEntries4` and `getAllSeriesStreamCount2`. The date helper is `CommonUtils.daysBetween`. I will move these to `clearAllEntries`, `getAllSeriesStreamCount` and `getDateDiffDays`. That matches what `StartupActivity` and `DashboardActivity` will call, so the helpers need those names, and every caller elsewhere must be checked before the old ones go. The auto-update check still opens `StreamUpdateActivity` when the difference is one day or more.

Tests should cover four things. First, logging in with the box unticked stores false under "login_remember_me", and ticking it stores true. Second, a failed login retries with exactly the credentials passed to `validateLoginCredential`, and stops once `retryCount` reaches zero. Third, each import path (file descriptor, URL, file picker, previous list) dismisses the dialog before `finish()`. Fourth, the storage permissions are requested only when the write permission is not granted.